The face beautify screen no longer builds. Its ImageService import points at a package that no longer exists, and it calls a beautify method the service no longer offers. The screen needs to use the consolidated image service again so the sharpen, whiten and brighten request still goes through.

FaceBeautifyActivity imports ImageService from the bare `service` package. It calls `service.beautify(path, sharpen, whiten, brighten)` on the instance from `AiServiceFactory.createService(2)`, then observes on the main thread and routes the result to `onBeautifyResult(format, url)` or the error to `onApplyError`. The ImageService interface now lives in `app.service`. Sibling screens are moving there too: AgeChangeActivity from `api.ImageService` and BeautifySkillActivity from `service.ImageService`. So the old import and method name probably no longer resolve. In the new interface the four-argument beautify call appears to be named `fuseImages`.

I'll only fix the import and the method name. I'll keep the factory argument, the argument order and the subscribe chain as they are, so the result and error handling stay the same. I'm not changing the Rx pipeline or adding a wrapper.

Two things still need a look. First, whether `fuseImages` really takes the same parameter types and still returns an observable of a URL string. Second, whether other callers of the old `beautify` exist. A test should check that createService(2) plus fuseImages passes path and the three values through unchanged, and that a failure reaches onApplyError.